The decoder for the CDN config payload in `ConfigCDNDecoder` is hard to read because of redundant temporary variables. The lambdas bind the implicit `it` and then copy it into a named local. Other values are copied through one or two intermediate names before use: the weight number, the additional config's value, and the settings field. This makes the parsing flow harder to follow and review. I want the code tidied so each value has one clear name. Decoding results, thrown errors and backtrace handling must stay exactly as they are today.

Right now the distributions parsing calls `distributionsArray.elements.map` with an implicit `it` and immediately does `val group = it`. The inner `group.elements.map` does the same with `val candidate = it`. Further down, `weightNumber` is copied into `number`, and `value` is read from that copy. In the additional-configs loop, `it.value` goes into `value` and then into `config`. The settings field is copied from `settingsField` into `settingsValue` before the cast to `JsonObject`. None of these copies do anything. They only add names a reader has to track, and in the settings case the error-reporting arguments use the copy instead of the original field.

My plan is to name the lambda parameters directly, as `group ->` and `candidate ->`. I will read `weightNumber.value` straight into `weight`, assign `it.value` directly to `config`, and cast `settingsField` itself, passing it to the `ParserDecoding` and `ParserDecodingJSONTypeUnexpected` calls. I considered going further, for example naming the parameter in the `configsRecord.map.map` lambda or destructuring the entry. That loop still uses `it.key` for `key`, so I'll leave it alone and keep this pass narrowly about removing pure aliases.

The main thing to get right is that smart casts still work. `when (group)` with `is JsonArray` and `when (candidate)` with `is JsonObject` rely on the subject being a stable value. A lambda parameter is as stable as a local `val`, so `group.elements` and `candidate.map` still smart-cast. The same holds for `config` as a local `val` feeding `when (config)` and later `config.map`. For settings, the errors thrown on a failed cast receive the same object as before, because `settingsValue` was just `settingsField`. So the error payload and the reported runtime class are unchanged. The backtrace push and pop calls are untouched, so entry order stays the same.

Nothing outside this file needs to change, since only local names move. For tests, I'd want the existing decoder tests to keep passing as the real guard. Useful cases are a well-formed payload with distributions and additional configs, a non-array group, a non-object candidate, a missing or non-numeric weight, and a non-object settings field. The tests should assert the same decoded values and the same error kind and backtrace as before.